The workout log accepts any weight or repetition count as long as the weight is not below the minimum. A typo such as an extra digit goes straight into the history and skews graphs and records. Logging should warn when the weight is above a sensible maximum for the unit the user has selected (kg or lbs), or when there are too many repetitions. The existing warning for a quote in the note must still fire whenever the note contains one.

Right now `checkEditTextInput` returns 1 when a field is empty, 4 when the weight is below the minimum for the unit, and 7 when the note contains a quote. Nothing checks an upper limit. The note check is written as an `else if` hanging off the preceding block, so it only runs when that block's condition fails. If I add a new block in between, I would break that chain. I'll detach the note check into its own `if` so it always runs last. A quote then yields 7 no matter what came before, which fits the documented rule that later matches overwrite the result.

I'll add the maximum checks only when the result is still 0. That way an empty or too-small field never reaches `Float.parseFloat` or `Double.parseDouble`, and I don't risk a NumberFormatException on an empty string. The weight limit comes from `mWeightUnit`: the kg maximum when it equals `FitnessData.UNIT_WEIGHT_KG`, otherwise the lbs maximum. A weight above the limit gives 5. Otherwise, repetitions above the rep maximum give 6. Weight wins when both are too large. The comparisons are strict, so a value exactly at a maximum is accepted. I still need to check whether the maximum constants exist in `FitnessData`, and whether callers that map result codes to messages handle 5 and 6. Tests should cover: kg over max gives 5; the lbs threshold applies in lbs mode; too many reps gives 6; a value exactly at max gives 0; and a quote gives 7 even when weight or reps are too large.